The Bullet constructor is hard to read. Its parameters are named v and b, and it copies them into redundant locals before using them. A reader can't tell which argument is the speed and which is the seeking flag without tracing the body. I want clear parameter names and no pointless copies, with behaviour left exactly as it is.

Right now the constructor takes the speed as `v` and the seeking flag as `b`. It then copies `v` into a local `speed` and `direction` into a local `dir`, and only uses those copies. When `dir` is -1 it calls `aimAt(speed, GameCanvas.player)`. Otherwise it computes `velX` and `velY` as speed times `GameConfig.cos`/`sin` of the direction, divided by 10000 and cast to short. The doc comment already talks about "speed" and "direction", so the parameter names are out of step with it. I'll rename the parameters to `speed` and `seeking`, drop both locals, and use `direction` directly.

This is a pure rename. The parameter order and types stay the same, so callers don't need to change. The -1 check, the multiply-then-divide order and the short casts all stay as they are, so the integer rounding doesn't move. Nothing new needs testing. The existing behaviour of aimed and angled bullets should simply come out identical.